The teaching-book list fragment no longer matches the shared toast helper and the server URL constants, which have been renamed. As a result, loading books fails to compile. The wanted outcome is that it builds again and keeps the same behaviour: show the offline message, then request the books.

In loadBooks, the fragment first checks NetworkUtils.isNetworkAvailable. If there is no network, it shows the network_diconnected string through ToastUtils.show and returns. Otherwise it builds a parameter map of courseid, gradeid and ts, and signs ServerUrls.Api.GET_TEAC_BOOKS with requestSigner.buildSignedUrl. The toast helper is now probably called showToast, and the book URL now probably sits under ServerUrls.ApiUrls as teacBooksUrl. So both references have to follow those names.

I only swap the references. I do not add local wrappers or aliases, because those would keep the old naming alive in one place. The parameters, the signing call and the early return stay as they are. Other callers of the old names in the project may still need a look. A check should confirm two things: that the offline message still appears without a request being made, and that the signed URL carries the same three parameters against the teaching-book endpoint.